The router's "3000" command opens whatever URL arrives in the intent's "url" extra, so any caller can make the app show or download content from anywhere. The command should only open pages and downloads from the app's own configured server. Any other URL should close the activity without doing anything.

When cmd is "3000", the router reads the "url" extra and only checks it for null before going on. A null URL makes it finish() and return. Any non-null URL is handled no matter where it points. That null branch is already the "ignore this request" path, so I'll add a second condition to it rather than add a separate branch. I'll write a small static helper, isServerUrl, that parses both the incoming URL and ServerUrls.serverUrl() with Uri.parse and compares scheme, host and port. Comparing the whole origin is stricter than matching a string prefix, which a URL built to look like the server could pass.

The edge cases come from exact comparison. Objects.equals treats a missing scheme or host as a mismatch unless the server's is also missing. getPort() returns -1 when no port is given, so a URL with an explicit default port will not match a server URL without one. Host case is probably compared as written. Tests should cover a matching URL, a different host, scheme or port, a relative or garbage string, and null.